The Dagger provider factories, AuthTrackerFactory among them, wrap each module's @Provides result in an unclear helper, nd0.e_2.e, instead of Dagger's own null check. The factories should use the standard Dagger check, so nulls fail in the expected way and readers understand what the call does.

Today provideAuthTracker passes the result of authenticatorCommonModule.provideSubscribeToAuthenticatorGoogleStages(stageStore, schedulersProvider) through e_2.e and returns whatever comes back. The name says nothing about what it does. It is probably a null guard, but I can't rely on its error message or behaviour matching Dagger's. The clean fix is dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results. It returns the value unchanged and throws a clear error when a module returns null. I swap the import, replacing nd0.e_2 with dagger.internal.Preconditions, and keep the static method's signature and arguments the same, so get() and any direct callers are unaffected.

The same substitution has to happen in every sibling factory that calls e_2.e, including those that use the fully qualified nd0.e_2.e. Stale comments that mention e_2.e need updating too. After that, any remaining references to nd0.e_2 across the project still need a look before anyone considers deleting it. A test should pin down two things: a non-null module result comes back as the same instance, and a null result makes provideAuthTracker throw a NullPointerException.